Our presenters bind their Rx request chains to the view lifecycle through a call whose name is unclear and says nothing about its purpose, written out as a fully qualified class path inline. It makes the chains hard to read and easy to get wrong. We want every presenter, including the password upload one, to use the framework's clearly named lifecycle-binding utility. Requests should still be tied to the view's lifecycle exactly as they are today.

In UploadPasswordPresenter, three request chains each end with a compose step that calls `com.jess.arms.c.e_2.a(d)` before subscribing with an ErrorHandleSubscriber. Judging by where it sits, right before subscribe, this step binds the subscription to the lifecycle of the view `d`. The name `e_2.a` tells a reader none of that. It is also spelled out as a full package path at each call site instead of being imported. The same pattern repeats across many presenters, so I want to fix them all together.

The library already offers `RxLifecycleUtils.bindToLifecycle`, which takes the view and returns a transformer. I plan to import it and swap each of the three call sites over, leaving the schedulers, the doFinally-style callbacks and the subscribers as they are. I prefer the named utility to simply adding an import for `e_2`, which some presenters already do, because importing the unclear name leaves the reader with the same puzzle. In this file type inference worked without an explicit type witness before, and I expect it to keep working. Other presenters that passed `<BaseJson<String>>` or similar keep that witness on the new call. I still need to confirm that `bindToLifecycle` accepts the type of `d` here, which is probably the view interface from the contract.

Other unclear calls such as `d.b()` stay untouched and are outside this task. The main checks are that every presenter compiles and that no reference to `e_2` remains anywhere in the project. A test should show that each request is still disposed when the view's lifecycle ends.